The rule for hiding unfinished credit applications is written as a bare literal in more than one place. HomeViewModel uses 1000 * 60 * 60 * 24 in two spots, and CreditMainViewModel uses 86400000L. The home screen and the credit screen should share one named setting for this cutoff. That way, changing how long pending applications stay visible is a single edit, and the screens cannot drift apart.

HomeViewModel filters the user's credits in two places: once after the network fetch and once in the database fallback path. Each keeps a credit if its status is "Completed" or if the absolute difference between registeredAt and the current time is below 1000 * 60 * 60 * 24 milliseconds. A null registeredAt becomes 0L, and the abs of 0L passes the check, so such credits are kept. CreditMainViewModel applies the same idea with 86400000L, and it also keeps "Alternative" statuses. Both literals equal one day, but because the value is copied by hand, someone changing the window could update one copy and miss the others.

I'll add a constant, CREDIT_APPLICATIONS_HIDE_MILLIS_TIME, to the existing Constants object and import it in both view models. I won't write a shared filter function, because the status sets differ between the two screens and merging them would change behavior. The constant should be a Long so that it matches the Long from abs and cannot overflow if someone later widens the window. For now it should stay at one day so behavior is unchanged. A test should confirm that a non-completed credit registered just inside the window is kept, one just outside it is dropped, and one with a null registeredAt is still kept. I also still need to search for any other copies of the literal elsewhere.